The settings screen no longer compiles or runs against the current sync manager and view model. It still reads the last sync time and the sync status through accessors that have been renamed. It should use the current accessors so the last-sync label and status updates keep working.

In SettingFragment, updateSyncTime reads getLastSyncTime() from the view model's syncManager. It formats the timestamp into a label, or sets the label to null when there is no recorded sync. observeSyncStatus reaches directly into syncManager.syncStatus and observes it with the view lifecycle owner. The sync manager's API has changed: the timestamp is now exposed through getLastSyncTimestamp(), and the status LiveData through getSyncDataStatus(). So both call sites need to move to the new accessors. Going through the getter for the status, rather than a field, also stops the fragment from depending on how the manager stores it.

The logic around these calls stays as it is. That covers the null check, the formatting, and tying the observer to getViewLifecycleOwner. Other places use the renamed members too, for example the units selector now reading the view model's units instead of unitSystem. The rest of the project probably needs a search for stale references to the old names.

A test should check two things. First, the label shows the formatted time when a timestamp exists and is null when none exists. Second, status changes emitted by getSyncDataStatus() reach the observer.